The @-mention suggestion list in AtMentionAdapter diffs its ContactViewModel entries with ParticipantDiffUtil, a participant-oriented callback. The list should refresh using the collaborator diffing logic from the comments viewModel package, so mention suggestions update like the rest of the comments feature.

Today update() builds a ParticipantDiffUtil from the current collaboratorList and the incoming list. It hands the result to DiffUtil.calculateDiff, dispatches the updates to the adapter, and then stores a defensive copy of the new list. The adapter holds collaborators as ContactViewModel, and the comments package has CollaboratorsDiffUtil in com.zoho.reports.comments.viewModel, so the mention list should probably use that one and share its notion of item identity and content equality.

The fix swaps the callback and adds the import. The rest of update() stays as it is: same diff calculation, same dispatch, same copy. Before relying on this I still need to check that CollaboratorsDiffUtil's constructor takes two List<ContactViewModel> and how it compares items. I also need to see whether ParticipantDiffUtil is still used anywhere. A test should check that adding, removing and editing collaborators gives the right item notifications, and that changing the caller's list afterwards does not change the adapter.